The database implementation class still refers to several helpers by opaque names: the lazy holder for each DAO field, its wrapper type, the list builder used to collect trigger names, and the string prefix check used when dropping FTS sync triggers. Anyone reading this code has to guess what those names mean. I want them to read as what they are, so that the DAO fields and the trigger cleanup make sense on sight. The same names also appear in other classes, which should end up consistent with this one. Behaviour must not change.

Today each DAO field in MusicDatabase_Impl is typed as j91 and built as new rw2(new ro1(this, n)). The doc comment says the DAO is created on the first getValue() and that each accessor casts that value. In the trigger cleanup, names come from sqlite_master into an se1 obtained from xi1.w(). Each name is passed to hu2.g0(str, "room_fts_content_sync_", false), and only matching triggers are dropped through gk0.h. These types play the roles of a lazy value, a synchronized lazy holder, a list builder and a prefix test, so I'm giving them those names: Lazy, SynchronizedLazyImpl, ListBuilder and StringsKt.startsWith. I'm not inventing new helpers and not inlining the logic at each call site. Thin named types keep every call site the same shape. The new SynchronizedLazyImpl delegates to LazyKt.lazy, so first-use creation and later cached reads should behave as before.

The call sites change only in their imports, the type names, the prefix-check call, and the mention of SynchronizedLazyImpl in the field comment. The ro1 index for each field stays as it is, so every accessor still gets the DAO it expects. The trigger query, the prefix string and its ignoreCase flag (false) all stay unchanged. The statement handling stays too: names are collected first and the drops run only after xi1.r. The other classes that used rw2 have to switch to the new name in the same pass, HttpFetcherFactory's fields and constructor and WardioApplication's builder.d among them. Anything else that imports rw2, j91, se1 or hu2 probably needs a look.

A test should check three things. Each DAO accessor returns the right DAO type, and returns the same instance on repeated calls. Clearing all tables drops only triggers whose names start with room_fts_content_sync_ and leaves all others in place.